The clan job test checks that the map still shows below the clan window's frame. It does this by comparing one screen read against a map snapshot taken before the window opened. If the map repaints or a frame is still being painted, the test fails even though nothing is wrong. The clan chat test has its own version of a steadier colour-matching wait. These UI tests should compare screen colours reliably and in one shared way.

Right now ClanChatJobTest waits until the middle of the fourth tab has the same colour as a point just above it. It uses a local counter: ten matching reads in a row, 50 ms apart. The reason is that a read taken while a frame is still painting may see the map under both points. It also has a private pixel helper that masks off alpha. ClanJobTest is weaker. It takes a single snapshot of the map after awaitCamera, then makes one exact assertEquals against a later pixel, so any change in the map between the two reads breaks it.

I'm moving the ten-in-a-row wait into ClientHarness as awaitSameColour(x1, y1, x2, y2, what). Both tests will call it. The chat test's private pixel helper and its inline counter go away. The helper compares raw getRGB values without masking. Both points are read from the same image, so that should still match. In ClanJobTest I drop the snapshot and awaitCamera. The point below the frame should instead match a map point to the right of the frame, at the same y. The test should show that the map around the frame still looks like map, not match exact pixels from an earlier snapshot.